SettingsPanelBinding does not build. Its constructor maps, casts and validates the panel's views before it calls the PanelBindingBase constructor, and Java rejects that ordering. It also relies on a DataBinderBase helper for the view mapping. The binding should compile and behave as it is meant to: the same public constructor taking a View, the same view-type checks, the same tag clearing and the same initial rebind. Screens that use the settings panel depend on it.

Today the public constructor calls DataBinderBase.mapBindings(view, 15, viewIdIndex) and then casts slots into locals. It checks the holder's children through bind and throws the result away, then calls super(view, leftFrame, contentFrame, barLayout, root). After that it clears the tags on bottomBar and rootLayout, sets the root tag, sets dirtyFlags to 1 and calls requestRebind. Java requires super(...) to be the first statement in a constructor, so none of that pre-super work compiles where it is. The related bindings, such as PreviewScreenBinding, ToolbarBinding and ColoringFragmentBinding, have the same shape and the same fix.

I can't make this a static factory, because callers probably construct it with new SettingsPanelBinding(view), so that signature has to stay. My plan is to keep the public constructor as a one-line delegation to a private constructor. That constructor takes the View plus an Object[] produced by a static helper. The helper can run arbitrary code before any constructor body runs. It maps with the inherited mapBindings(null, view, 15, null, viewIdIndex), which removes the DataBinderBase import. It keeps every cast, so wrong view types still fail, and it keeps the holder validation. It returns {view, leftFrame, contentFrame, barLayout, root}. The private constructor casts slots 1 to 4 back to FrameLayout, FrameLayout, LinearLayout and ConstraintLayout and passes them to super. The tag clearing and rebind stay after super, where the fields exist. Slot 0 is unused but keeps the indexes lined up with the super parameters.

A test should inflate the panel and check that the frames, bar and root are wired. It should also check that bottomBar and rootLayout have null tags, that the root carries the binding, and that dirtyFlags starts at 1. Finally, a holder missing a required child should still throw.